The bulk reload commands ("deepdark reload all", and probably the reset path as well) skip the mining hunter settings. Edits to mining_hunter.yml are only picked up through "deepdark reload mininghunter". A full reload should refresh every config area, mining hunter included.

Right now CommandHandler's "all" reload calls loadOres, loadSettings and loadMobs, and nothing else. The matching reset branch calls only loadDefaultOres, loadDefaultsSettings and loadDefaultMobs. The mining hunter values, such as config.mh_minY, stay stale until someone runs the dedicated "mininghunter" subcommand. The existing CommandTest even encodes this: after "reload all" it expects mh_minY to still be 0. I'll add loadMiningHunterSettings to the reload-all branch and loadDefaultMiningHunterSettings to the reset-all branch. Both get the same file, mining_hunter.yml under plugins/DeepDark. That reuses the loaders the single-section command probably already uses, so I don't need a second code path.

The test has to change. I'll first run "reload mininghunter" and check that mh_minY is 77. Then I'll edit minY in mining_hunter.yml to 78 and run "reload all". Afterwards mh_minY must be 78, which proves the all-reload reads the file fresh and isn't just keeping the earlier value.